In AccountCenterItemView, the color argument to init and changeContent is named and documented as if it were a color resource ID. It is actually passed straight to setTextColor, which expects a resolved color value. The parameter's name and Javadoc should say that it is a color value, so callers stop passing resource IDs by mistake and getting the wrong text color.

Right now init and changeContent take an int named textColorRes and hand it straight to content.setTextColor. TextView.setTextColor(int) reads its argument as an ARGB color value, not a resource ID. The "Res" suffix and the matching @param line therefore tell callers the wrong thing. Anyone who trusts the name will pass something like R.color.x and get an odd color. I am choosing to rename the parameter to textColor and fix the @param rather than change the behavior.

The other option is to keep the resource-ID contract and resolve it inside the view with ContextCompat.getColor. That would change the meaning for every existing caller, and callers already passing resolved colors would break. Renaming keeps the behavior identical and changes no signature types, so callers compile as they are. I should still look through the callers to check whether any of them pass R.color IDs today. If one does, it needs to resolve the color first.